The view-binding class for VideoCallNotificationActivity imports annotation.CallSuper, annotation.UiThread and binding.ClickListener/Unbinder/ViewFinder. Other binding classes import differently named annotation and binding packages, so they do not agree on one library. All of these classes should depend on AndroidX annotations and ButterKnife's real runtime types, so the project builds against standard libraries and the bindings behave the same everywhere.

Right now this binding takes its annotations from a bare `annotation` package and its runtime helpers from a `binding` package: `ViewFinder.findRequiredViewAs`, `ViewFinder.findRequiredView`, and `ClickListener` with a `doClick` override. The sibling bindings don't line up. One uses `annotations.OverridingMethodsMustInvokeSuper` with a `viewbinding` package. Another uses made-up `@Bind`/`@Unbind` annotations. They probably won't resolve against any real dependency. I'm going to point all of them at the libraries that exist. That means `androidx.annotation.CallSuper`/`UiThread`, `butterknife.Unbinder`, and `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`. It also means `butterknife.internal.DebouncingOnClickListener`. I'm not writing a small local shim that copies the old names. That would keep a private copy of ButterKnife's runtime alive for no gain. The generated-style code already matches ButterKnife's shape, including the `doClick(View)` override.

In this file the view IDs, the field-description strings and the listener bodies stay the same. Both `btnAnswer` and `btnHangup` still call `target.onViewClicked`. One behaviour is worth checking: `DebouncingOnClickListener` drops rapid repeat clicks across views. A fast answer followed by hangup could get swallowed. That is probably fine. The other listed binding files need the same switch, and so do any further files that still use the old packages. The build must also declare the ButterKnife and AndroidX annotation dependencies. A test should confirm that binding finds the title and both buttons, that one click reaches `onViewClicked`, and that a second `unbind` still throws.